Screens call the status bar and image loading helpers under many different names and packages. This dialog imports ImageLoader from `images` and calls `StatusBarUtil.setTransparent(getWindow())`. Callers should share one image loader and one status bar helper with consistent names, so that full-screen dialogs all style their window the same way and the code builds against a single set of utilities.

This picture-component dialog imports `images.ImageLoader` and calls `StatusBarUtil.setTransparent(getWindow())` right after `setLayout(false, Gravity.FILL)`. Neighbouring dialogs do the same thing under other names: `setTranslucent(getWindow())` and `setupWindow(getWindow())`. In the shared `StatusBarUtil` being settled on, `setTransparent` takes an `Activity`, not a `Window`. A dialog has no activity to pass, so it needs the window-based entry point, `apply(Window)`. That method clears translucent-status, draws the bar background, lays content out fullscreen and stable, and sets a transparent colour. I could add a `setTransparent(Window)` overload instead. But one window method, which the activity methods already delegate to, keeps the API small and avoids a second name that means the same thing.

I also point the import at `app.image.ImageLoader`, like the other screens. The later use of `ImageLoader` in this file still needs a check against the methods that class offers, since the caster dialog renames `display` to `load`. A test should confirm that the dialog's window ends up with a transparent status bar and layout-fullscreen flags.